The payment dialog and its channel grid look up their layouts, view IDs and drawables through ResourceIds, an indirection layer. The customer center dialog and the password fragments do the same. We want these UI classes to refer to the SDK's resources through the generated R class. That way the references are the standard Android ones, resolved when the project builds, and they stay consistent with how the rest of the project refers to resources. The pay dialog has to keep its current behavior: the same form layout, back button, channel grid, item layout, and default logo fallback.

Right now PayDialog gets every resource through ResourceIds. initView sets ResourceIds.layout.wa_sdk_layout_pay_form as the content view. bindButtons finds wa_sdk_ghgp_back, wa_sdk_recharge and wa_sdk_gv_pay_form through ResourceIds.id. The adapter's getView inflates wa_sdk_item_pay_form and looks up the logo, progress bar and name views the same way. When a channel has no logo URL, or when the image load fails, it falls back to ResourceIds.drawable.wa_sdk_shape_default_pay_bg. None of this logic is wrong. The only problem is where the resource integers come from.

The project is moving to direct R references. CustomerCenterDialog, CNSetPwdFragment and FindPasswordFragment are being converted alongside this file, with ids, layouts, strings, styles and drawables all switching to R. Since the layer is being dropped across the SDK, PayDialog should follow. Otherwise it would depend on an intermediary the other UI classes no longer use.

I'll do a straight substitution of the ResourceIds prefix with R, keeping the same resource names in every category: layout, id and drawable. I don't want to restructure the adapter or the view holder. The channel-click handling, the visibility toggling of nameView and progressBar, and the ImageUtils callback all stay exactly as they are. Any other approach, such as wrapping the lookups in a helper, would only bring back the indirection we are trying to remove.

There are a few things to check. Every name I reference has to exist in R under the same type: both layouts, the six ids, and the one drawable. The file needs the right R import for the SDK's package, and I'll probably need to confirm which package's R it resolves to if the SDK is built as a library module. The loading-failure path inside the anonymous ImageLoadCallback also uses the drawable, so it has to switch too, or one path keeps the old dependency. Other files still using ResourceIds need a look before the class itself can go away.

For testing, the dialog should open with the pay form layout. Back should cancel it. The grid should fill with channel items. A channel with an empty logo URL should show the default background with its name visible and the progress bar gone, and a failed image load should produce that same state. Compiling against the R references will catch any missing names.